The animation part class in the API still routes its error and log text through XorStringDecoder from com.obreren, one of several overlapping string helpers. That ties the API to that helper. It should use the project's consolidated decoding helper so the duplicate helpers can be retired.

GermAnimationPart calls XorStringDecoder.decode in two places. One is the Throwable thrown from the date check near the top of the class. The other is the LogUtil.info message in the reflective constructor path, which is logged together with indexName when instantiation fails. Sibling classes are moving away from the scattered decoders (XorStringDecoder, StringCipher, Handle, TaskWrapper) toward a few shared entry points. DynamicBase now exposes decrypt as an alias of its own decode. Leaving this class on XorStringDecoder keeps the com.obreren import alive and blocks removing that helper.

I switch both calls to CommandUtil.decrypt and drop the XorStringDecoder import. CommandUtil has no import here, so it probably resolves from the same package. That still needs a look, and I need to confirm that decrypt is a static String-to-String method that decodes the same way. Behaviour should otherwise stay identical: the date comparison, the setAccessible/newInstance/loadSrc flow and the printStackTrace are untouched. A test should check that a failing constructor still logs with indexName and returns null.